The system-bar icon helper is typed against an unclear receiver class and reads night mode through an unclear field. It should be an extension on AppCompatActivity and read the app-wide default night mode. That way activities such as MainActivity can call it again to get light or dark status bar icons.

Right now applySystemBarIcons extends an unclear class, c_2, that it imports from androidx.appcompat.app. It switches on an unclear value, f.h_2.j, to decide the status bar icons. When that value is MODE_NIGHT_NO it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the window's decorView and returns. The comment says the check is meant to be the app-wide default night mode. So I am making it an extension on AppCompatActivity and switching on AppCompatDelegate.getDefaultNightMode(). The existing AppCompatDelegate import already covers that call. I am not reading each activity's local delegate mode, because the comment says the app-wide default is what counts.

Callers need to reach it too. MainActivity imports it from util today. I am adding a small wrapper in core that takes the activity and forwards to this extension under an import alias, and MainActivity will import it from core. The other branches probably still need a look, for example what happens under MODE_NIGHT_YES or the follow-system mode. A test should check that MODE_NIGHT_NO gives light status-bar icons.